When a student signs out of a class early, the app should ask for a reason for leaving early before submitting. Today this check is written separately for each way of signing in (no requirement, GPS range, password), and the copies do not agree. The password path does not check whether the task has attendance requirements before reading their start time, so a task without them can crash there instead of submitting. The same copies exist on the training schedule screens. Every sign-in method on every screen should apply one identical early-leave rule.

In the off-class detail screen, the decision whether to submit right away or show the early-leave reason panel is currently made in three places. One is after password confirmation in the click handler, one is the no-requirement branch (duty type 0) of startCallOnDuty, and one is inside the location callback when the position is in range. All three test the same things: the task type is 10, the commit time is not positive, and the current time in seconds is strictly less than the attendance requirements' start time. If all hold, they show mLlReason and clear mEtReason. Otherwise they call postOnDuty.

The copies differ in one condition. Only the duty type 0 branch checks that getAttendanceRequires() is not null. The GPS callback is already covered, because its outer if checks for null before calling inRange. The password path has no such guard. A type-10, uncommitted task with no attendance requirements that reaches password sign-in throws when it reads getStartTime(). The fix for that bug is not the main point. The rule belongs in one place, so the three call sites cannot drift apart again.

I'll move the check into a single private method in the activity that holds the null-guarded version of the condition, and have all three sites call it. I considered adding the missing guard only to the password branch. That would fix the symptom but keep three copies that must be edited together. I also considered putting the rule on the task model. But the method needs the activity's reason views and postOnDuty, so a per-activity helper fits how these screens are already written. TrainingScheduleActivity and TrainingMixScheduleActivity contain the same triplicated logic with the same inconsistency, so they need the same method and call-site changes. Those two also appear to lack the null guard on their password path.

Edge cases: with the guard added, a task with null requirements now submits immediately instead of crashing. I think that is the sensible reading, because with no window defined there is no start time to be early against. The comparison stays strict, so signing out exactly at the start time submits directly. Time is compared in seconds, from UtilTools.getTimeInMillis() divided by 1000. A task with a positive commit time, or any type other than 10, always submits. The reason panel is only shown here. What happens after the reason is entered is handled elsewhere and does not change.

A test should cover the password path with null attendance requirements and check that it submits without throwing. It should cover a type-10, uncommitted task before the start time on each of the three paths and check that the reason panel appears with empty text. It should check that at or after the start time, postOnDuty is called. It should also check that a committed task never shows the panel.